Starting a live event from the watch screen's overflow channel menu is built against an older shape of the live event model and the watch view model. It reads event fields directly and calls playback through an entry point they no longer expose in that form. The content type sent with playback comes from an unclear helper. Overflow channel play should work against the current model accessors and report the event as live-event content.

Today the overflow channel play coroutine reads the sport league, the lod list and the event start date straight off LiveEvent fields. It gets its content-type string from `androidx.appcompat.widget.u0_2.f(3)`, a helper whose meaning is unclear. It calls a static `WatchViewModel.startPlayback` with nulls in the two slots after the source and a trailing integer, 3584, whose role is also unclear. LiveEvent now exposes getters (`getSptLg`, `getLod`, `getEvStDt`), and the view model's entry point is on its companion without that trailing integer. The sibling coroutines for VOD play and search are moving to the same getter-based, companion-based style, so this one should match them rather than keep a separate path.

I'm taking the content type from `app.analytics2.ContentType.LIVE_EVENT.getValue()` so the value reads as what it means, mirroring how the VOD path uses `ContentType.VOD`. I'm passing empty strings instead of nulls in the two slots after the source, as the VOD coroutine does in the slot before its source, and I'm giving the class typed `Function2` generics.

The lod handling stays as it is: a null or empty lod list leaves the name as an empty string. Stream type LIVE, the 86400.0 duration and using the first lod id twice also stay. A test should pin down that overflow play hands startPlayback the event's sport league, start date and first lod name, and the live-event content type. It should also check that an empty lod list yields an empty name rather than failing.